The replication pipelet tests reach into host internals to set up their conditions. To pretend to be a production instance, they swap the `host.settings` system property to a separate properties file and reset `ServerEnvironment` by hand. To hold a transaction open, they fetch `NestedTransactionMgr` from Spring. The same save-and-restore boilerplate is copied across several test classes, and it is easy to get the restore wrong.

I want these tests to set up instance type, cartridge settings and transactions the way scripts and the test host do, with restoring settings handled in one place.

I also want one test to show that a configuration built by a real script in a pipeline can drive the trigger.

Today `onlyOnStaging` saves `host.settings`, points it at `/production.properties`, and calls `ServerEnvironment.reset()`. Its finally block then either clears or restores the property and resets again. `SystemTest`, `SiteTest` and `ScriptTest` each carry their own variant of this dance. `ScriptTest` even loads the current host file, overrides two cartridge keys, and writes a temp file. `openTransactionGivesErrorWithoutStatus` goes through `Beans.getBean(NestedTransactionMgr.class).getCurrentTransaction()`. `triggersAndReadsTheState` builds its configuration with the test's own `script(CONFIG)` helper rather than running a pipeline script.

I'd put settings handling on the fixture `Host`. It needs to change individual keys on top of the current settings, switch to a whole file, and restore whatever was there before, including the case where no property was set at all. The production test then needs only an `instance.type=PRODUCTION` override. The separate `/production.properties` resource is probably left unused, but that still needs a look. For the transaction I'd use `dw.system.Transaction.begin()` and `rollback()`, the API a script itself would use. I still need to confirm that it opens the same nested transaction the pipelet checks; otherwise that test stops meaning anything.

For the end-to-end case I'd point the cartridges at `src/test/resources/cartridges` with path `test`. Then I open the host, put `TargetSystemID` into the pdict, and run the `Script` pipelet with `ScriptFile=replicate.ds` followed by `TriggerReplication`. Both must return `PIPELET_NEXT`. This needs a `replicate.ds` in the test cartridge. Settings are restored in a finally block before the status and `ReplicationProcessID` checks, which read only the pdict. I should check how `Host.open()` interacts with any per-test setup already in the class. The test pins down that a script-built configuration reaches the trigger. The other tests keep their error expectations of `PIPELET_ERROR`.